The interstitial show listener still extends an unclear type, a8.l_2, and overrides the single-letter methods a() through e(). The rest of the ads package is moving to the public Google Mobile Ads types, so this listener has to become a real full-screen content callback that the interstitial can accept. Only then do dismissals and failed shows reach it. Its behaviour must not change: a dismissal clears AdManager.firstInterstitial, and both a dismissal and a failed show close the interstitial callback.

InterstitialShowListener extends a8.l_2 and overrides five methods whose names say nothing. The log strings inside them do name the events, so the mapping is clear. a() logs onAdClicked. b() logs onAdDismissedFullScreenContent, sets AdManager.firstInterstitial to false and then does the rest of the dismissal work. c(a8.a) logs the failed show and calls invokeCloseCallback on loadListener.timer.adManager. d() logs the impression and e() logs the showed event. AdManager now declares interstitialAd as the SDK's InterstitialAd. That means the callback passed to it must be a FullScreenContentCallback, and an l_2 subclass no longer fits.

I could keep l_2 and write an adapter that forwards the SDK events to a() through e(). That adds an indirection nothing else needs, though, and AdManager and the other listeners are dropping the a8 imports entirely. So I'll extend FullScreenContentCallback directly and rename each override to its SDK name: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. With real names, @Override lets the compiler catch a misspelled or wrongly typed hook. Without it, the SDK would silently never call that method. I'll keep the super calls and leave each method body as it is.

RetryInterstitialShowListener and SplashInterstitialShowListener need the same rename, and the AdManager field types have to change along with them. A test should call onAdDismissedFullScreenContent and check that firstInterstitial becomes false and the close callback runs. It should also call onAdFailedToShowFullScreenContent with an AdError and check that the close callback runs while firstInterstitial keeps its value.